The list repository still builds and copies the old favorite list and favorite entry types, with their old field names. The database layer, the insert adapter, the DAO and the flow mapper now all work with the entity classes in the favorites db model package. As a result the repository no longer lines up with what the DAO takes and returns. Creating, renaming, reordering and deleting lists, and updating or counting entries, should keep working the same way. They should just use the same entity types and field names as the rest of the storage code, so that everything compiles together again.

Right now DefaultListRepository builds a FavoriteList2 when it creates a list, filling listName, listScore, tonCount and syncState2. The rename, rescore and delete paths copy the row read from the DAO using those same names. The item-insert and item-delete paths adjust tonCount. updateItem builds a FavoriteEntity2 with category, favoriteScore and syncState2. Elsewhere the storage code has already moved on. The insert adapter binds FavoriteListEntity's id, name, position, entriesInList and syncState. The DAO methods take FavoriteEntryEntity and FavoriteListEntity.SyncState. The flow mapper reads position and entriesInList. The repository is the piece still speaking the old vocabulary, so its objects no longer match what dao.updateList, dao.updateFavorite and the create path expect.

The fix is a rename at each construction and copy site. The list becomes a FavoriteListEntity with name, position, entriesInList and syncState. The entry becomes a FavoriteEntryEntity with reference in place of category, position in place of favoriteScore, and syncState. I'll import both entity classes from the db model package. I'll also import FavoriteListEntity.SyncState under the alias SyncState2, so the existing CREATED, UPDATED and DELETED references stay as they are and only the field names change. I could rename every SyncState2 use to the nested type name. The alias keeps the edit narrow, and the enum values are the same ones the DAO now receives. I'm not adding a translation layer between old and new types, because nothing else in the storage path uses the old ones any more.

The logic itself shouldn't move. The new list's position is still 1.0 plus the current maximum list score, or 1.0 when there are no lists. The list row is still written before its entries. After a successful insert, the count is still the previously read entriesInList plus one. After a delete, it's still recounted with countFavorites. updateItem still passes e.reference.mapCategory(), now into the reference field, and still sets UPDATED. Each path still calls requestSync after writing. Renaming fields must not swap any semantics. listScore maps to position, tonCount maps to entriesInList, and the repository's "score" vocabulary in parameters like newScore remains.

Other code probably still needs a look. Anything else in the project that constructs FavoriteList2 or FavoriteEntity2, or reads tonCount or listScore, has to follow the same way. Some files import FavoriteEntryEntity under the alias FavoriteEntity2, and those are fine as long as they don't use the old field names. I should also confirm that FavoriteEntryEntity's constructor parameter order and names match the named arguments I pass.

A test should pin down the stored values. Creating a list with N items should give entriesInList N, position one above the prior maximum, and syncState CREATED. Renaming should change only name and set UPDATED. Rescoring should change only position and set UPDATED. Deleting should set DELETED. updateItem should hand the DAO an entry whose position equals the new score and whose reference is the mapped category.